When a user without a stored login denies a permission on the splash screen, the app does not go to the login screen. Instead it tries to load registration info as if the user were signed in. A denied permission should route the same way a granted one does: with a stored token, go on to the registration check, and without one, go to login. The test should cover this.

In LaunchActivity, the permission callback's onPermissionDenied posts a delayed call that always runs getPresenter()?.loadRegisterInfo(). The comment there says plainly that, unlike the granted path, the stored token is not checked. So a fresh user who declines READ_PHONE_STATE reaches a registration lookup with no token, when they should land on LoginActivity. I'll mirror the check the granted path uses: if SpUtil.getToken is non-empty, load the register info. Otherwise call LoginActivity.start2 and finish the splash. I'm copying that branch instead of changing the denied path to call the granted handler, because the granted path may do other permission-dependent work that I don't want run after a denial. The delay stays as it is.

In LoginJobsTest, the launch() helper always grants whatever the splash asks for. I'll add a launch(boolean grant) overload and keep launch() delegating with true, so existing tests don't change. When grant is false, the helper skips granting but still delivers onRequestPermissionsResult. The result array it passes is all zeros, which is PERMISSION_GRANTED, so the test should also deny READ_PHONE_STATE through the shadow application. That way the permission check the activity probably makes reports a denial. After clearing the token with SpUtil.setToken(app, ""), the test asserts that the next screen is LoginActivity and that the splash is finishing. This pins the token-less denied route.